Consumption record listing and export break when a filter names something that doesn't exist. If the dining hall name in the list filter matches no hall, the request fails instead of returning an empty page. If the export is filtered by a department name no department has, it fails too. An export whose hall field is present but left empty should not filter at all. Unknown names should simply match no records, and an empty hall field should not filter anything.

Today PosTransactionAction and PosTransactionQueryAction look up the hall by name with findUniqueBy and call getId() on the result directly. A name that matches no hall gives null, so the list request throws. The export path does the same with the department lookup and getCode(). There is also a separate problem in the export's queryConditions parsing. Any segment containing filter:posTransaction.hallingName is split on "=" and index 1 is read. When the value is empty, that element probably does not exist, so an empty hall field breaks the export instead of being ignored.

For an unknown hall I use -1 as the hallingId. Ids are never -1, so the existing "hallingId =" clause stays in place but matches nothing. I prefer this to skipping the clause, which would widen the result to every hall, the opposite of what the user asked for. For an unknown department I fall back to an empty deptCode. I still need to check how the code after that treats an empty code, so that it really narrows to no rows rather than dropping the department filter. For the hall segment in queryConditions, I skip it when it ends with "=".

The tests should pin these down. An unknown hall in the list returns no rows instead of throwing. An export with an empty hall field returns the same two rows as the one without it. An export with an unknown department returns an empty sheet. The old assertThrows expectation becomes an empty-ids check, and that import goes away.